The Zone 30 lookup extension on GuidanceInfo no longer compiles against the current APIs it depends on. The error log class has moved to a different package. The guidance target lookup, the guide point cache's absent-value marker, the guide point index, the reader's closed flag and the error log singleton have all been renamed. The extension must be brought in line so the build succeeds again, with the Zone 30 result behaving exactly as it does today.

Today isZone30 resolves the normal guidance target through findTarget, takes that passing point's guide point and checks its cache under the "Zone30Type" key. If a cached entry exists, GuidePointCache.NULL_MARKER means "known absent" and the value stays 0. Otherwise it reads through the guide point's reader using guidePoint.index. Before reading it checks reader.isClosed and turns a closed reader into an IOException. A caught IOException touches ErrorLog.instance, and a non-null result is stored with putIfAbsent. Every one of those names except putIfAbsent, plus the log.ErrorLog import, now points at something that has been renamed.

The need is purely mechanical. The import becomes logging.ErrorLog. findTarget becomes getTargetIndex, NULL_MARKER becomes NO_VALUE, index becomes guidePointIndex, isClosed becomes closed, and instance becomes INSTANCE. I won't restructure the caching or the closed-reader handling. The comments describe deliberate behaviour: a closed reader counts as a failed read, so 0 is cached and the read is not retried. Changing that logic here would mix a behaviour change into a rename. The comment that names the marker should follow the new name so it doesn't go stale.

Other callers are migrating in the same pass. VelocityViewModel, for example, now calls getSpeedLimit as an extension instead of through a resolver object. So it's worth checking that nothing else still uses the old names. A test should pin down four cases: a cached NO_VALUE entry yields false, a closed reader yields false, a real Zone 30 type yields true, and the cache is filled after the first read.